On the radar screen, the rain mode never shows its bottom sheet. The snow-cover mode has a sheet, but in rain mode the user gets no summary for where they are looking. The rain sheet should appear whenever the radar is in rain mode. It should show the place at the center of the map, found by reverse geocoding, and the rain the radar reports there. It should keep up as the user pans or zooms the map.

Today the activity builds an `ActionSheetManager` that exposes only `snowCoverSheetController`. It launches one collector on `controller.viewModel.radarState` to start that sheet, so nothing ever creates or shows the rain sheet. The map is set up with `setBounds`, then the saved camera is restored or an initial one is computed, but camera movement is not passed on anywhere. A sheet that describes the map's center has nothing to follow.

I'm reducing `RainSheetController` to what the sheet now needs: the place at the center and the rain there. Its old motion-data stream, time ruler and graph are dropped, since the screen's own slider handles time. The manager then owns a `rainSheetController` next to the snow one and shares `setHeightSupplier` with it. In the activity I copy the snow-cover pattern: a small start object built from the controller, driven by a second `radarState` collector. Putting the mode switching inside the manager is possible, but keeping both sheets wired the same way is easier to read.

For the camera I subscribe with `subscribeCameraChanged` and push `cameraState` into the view model's `cameraStateFlow` with `tryEmit`. That call cannot suspend, so it fits a map callback. I still need to check that the flow has replay or buffer, or events may be dropped. Restoring the saved camera will probably emit too, which is what I want. A test should cover three things: entering rain mode shows the sheet, leaving it clears `binding`, and a camera move updates the place shown.